When I pick a day in the calendar that has no entries, or the server returns nothing for it, the detail list still shows the rows of the day I looked at before. That makes it look as if the selected day has work items it doesn't have. An empty day should show an empty list.

In CalendarActivity's onSuccess, the adapter is touched only when dateDetail is non-null and its getCountItemList() is non-empty. On the first such result, dateDetailParentAdapter is created. After that, setCountItemListBeanXList just refills it. A null detail or an empty list skips the branch entirely, so the previous day's rows stay bound. The code comment even describes this as the current behaviour.

I'll add an else branch that hands the existing adapter a new empty ArrayList whenever one exists. If no adapter exists yet, nothing stale can be on screen, so I won't create one just to show nothing. I'm reusing the setter rather than nulling the adapter because the non-empty path already refills through it. A request that fails outright never reaches onSuccess, so this branch doesn't cover it, and I still need to look at how failures are handled. The comment needs rewording, and ArrayList may need importing. A test should load a day with items, then select a day returning an empty list and then a null detail, and assert that the list shows no rows.